Every activity in the app casts the result of findViewById to TextView, EditText, Button, Spinner or ListView, even though the compile SDK now has a generic findViewById that returns the type being assigned. The IDE flags each of these as a redundant cast, which clutters the warnings and the code. The lookups should read cleanly, with no visible change in behaviour.

In CityAgeSexActivity's onCreate, each widget (cityLabel, ageLabel, sexLabel, cityTextbox, nextButton, translateButton, ageSpinner, sexSpinner) is looked up with findViewById and then cast explicitly to its field type. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the target of the assignment, so the casts add nothing and trigger lint warnings. I'll drop the casts and let inference do the work. Suppressing the warning instead would leave the noise in the code. The fields are already declared with concrete widget types, so every assignment has a clear target type. The runtime behaviour is the same: a widget of the wrong type still fails with a ClassCastException. It is still thrown at the call site, from a cast the compiler inserts instead of an explicit one.

The same pattern runs through SearchMainActivity, EditProfileActivity, EnterNameActivity, InputEmailActivity, CreateLoginActivity, SecretQuestionActivity and EnterLoginActivity. I'll clean those in the same pass so the codebase stays consistent. Any remaining cast used inline, where no assignment target exists, probably needs a look, because inference can't apply there. No behavioural test is really needed. A successful build with the redundant-cast warnings gone is the check, along with a quick launch of each screen to confirm that the widgets still bind.